Each GUI button message in the network package registers itself with the mod's network channel during common setup. That spreads registration across many classes and leaves the order to however the event bus finds them. I want button-message registration handled in one predictable place, so every GUI's buttons still reach the server reliably.

Today every subclass of ButtonMessage, such as CallguiButtonMessage, is annotated as a MOD-bus event subscriber. Each one has a static registerMessage handler on FMLCommonSetupEvent that calls CellphoneMod.addNetworkMessage with its own class, ButtonMessage::buffer, its constructor and ButtonMessage::handler. Because the channel probably assigns packet IDs in registration order, that order depends on how subscribers are discovered and invoked. Client and server then have to agree on something no single file controls. The pattern is also copied into every GUI message class, including the bank, chat, camera, Minezon and main-menu ones.

I'll strip the annotation, the setup handler and the now-unused imports from this class and its siblings. The handleButtonAction logic stays exactly as it is. Fixing order inside each class, for example with subscriber priorities, would keep the scattering and make it worse. Registration has to move somewhere central, with the same buffer and handler references and a fixed order, and I still need to check that every former subclass gets listed there. A test should confirm that each button message is registered exactly once, and that pressing button 0 in the call GUI still runs CallpressedProcedure on the server.